Several core classes of the push SDK carry a stray "2" at the end of their names: the push configuration class, the push manager and the logger. Every caller, including the public MeituPush entry points, the payload builder and the push utilities, has to spell these odd names. That makes the code harder to read and suggests an older variant exists somewhere when none should. The classes should be known simply as PushConfig, PushManager and Logger throughout the project, with the SDK's behaviour left exactly as it is.

In the push utilities, every touch point with configuration and the manager goes through PushConfig2 and PushManager2. The notification check calls PushConfig2.getInstance() before reading the "key_show_new_notification" preference. post() builds its URL from PushConfig2.getServerHost() and executes through PushManager2.getInstance().getHttpClient(). After a successful token upload it saves the token infos, clears the reupload flag and calls PushManager2.getInstance().postTokenInfo(main). The channel result sets a combine or single channel. reportMessageReceived reads the single token info, uploadTokenCache branches on the combine type, and clearPending clears pending token infos. None of this logic needs to change. Only the class names it refers to do.

The need is purely one of naming. The manager class is being renamed to PushManager, along with its constructor, its static instance field, the class it synchronises on in getInstance, and its import of logging.Logger in place of Logger2. The config class gets the same treatment. Once those declarations change, every reference in this file stops compiling until it uses the new names, so I update them all in one pass rather than leaving a mix. I am not keeping the old names alive through a subclass or wrapper. PushManager is final, so a subclass shim is not an option, and a second name would bring back the confusion the rename is meant to remove. Callers inside the project are updated directly.

Some things have to stay put. The preference file name "MTPushInnerConfig" and its keys are plain strings, not class names, and they must not change, or stored settings would be lost after an update. The server paths "token/upload.json" and "token/clear.json" stay the same too. The manager still relies on getServerHost() ending with '/'. getInstance still throws an AndroidRuntimeException if PushEnv.appContext is not set first, and that message text stays as it is. Before I rename anything, I need to check that no other class named PushConfig, PushManager or Logger already exists in the same packages. I also need to look at ProGuard rules, manifest entries and any reflection or logging that refer to the old class names by string, because the compiler will not catch those.

Beyond this file, the manager itself, the MeituPush facade (bindAppLang, bindCountry, bindUid, unbindUid, bindGID), PushInfoPayload and the remaining callers all switch over together. Other files that import app.push.PushConfig2, app.push.PushManager2 or logging.Logger2 probably exist as well, and a project-wide search should find them.

For testing, the main proof is that the whole project compiles with no remaining references to the old names. On behaviour, a test should confirm that a successful upload still clears the reupload flag and posts the token info to the manager. A combine value of 1 should still set the combine channel, and anything else should set the single channel. uploadTokenCache should still do nothing when the reupload flag is false or the tokens are not ready.